The tile and board code still calls two methods by opaque names: `j0(...)` on actors, which sets a uniform scale, and `i(...)` on a `Color`, which copies another colour into it. Readers have to guess what every such call does, which makes the animation and reset logic in the game cell, board controller, element bar and related classes hard to follow or change. These call sites should use the clearer, conventional names that say what they do, `setScale` and `set`. Behaviour must stay exactly the same: same scales, same colours, same ordering.

Right now `GameCell` resets itself with `j0(1f)` after rotation animations, in `reset()`, and at the end of its appearance sequence. It shrinks to zero with `j0(0f)` at the start of `popIn` and before that delayed scale-up. It copies colours into `shadowSprite.color` and `mainSprite.color` with `.i(...)`. From context these are plainly a uniform scale setter and a colour copy. The same two calls appear across `GameBoardController`, `ElementBar`, `ElementPanel`, `PlayScene`, `ActivateTileRunnable` and `BurnDoneTask`. In the board controller the tutorial hand animation also uses `Actions.s(n, ...)`, which is a repeat.

I'll switch each call to the descriptive name rather than add helper wrappers. A wrapper would leave two names for the same thing, and `setScale(float)`, `Color.set(Color)` and `Actions.repeat(int, Action)` are what anyone familiar with the scene-graph API already expects. The arguments stay identical, so the computed cursor scale in `GameBoardController`, the 1.05 backdrop scale and the 0.5 tier scale are unchanged. The colour logic for `elementMarker` 3 and 4 in `GameCell` keeps its same multiplications; only the final assignment call is renamed.

What I still need to check is that the renamed methods really exist on these types with matching semantics. `setScale(float)` must set both axes, not just one. `Color.set` must copy all four components, including alpha. Otherwise `SvgColors.transparentWhite` or the marker-3 colour, whose alpha is scaled by 0.2 and then 0.8, would render differently. Every remaining call site in the files I'm not touching here needs the same rename so nothing still references the old names. The stale comment in `BurnDoneTask` that mentions `j0(1f)` should probably be updated too. For tests, I'd pin down that after `reset()` or `popIn` the cell reports a scale of 1 on both axes, or 0 at the start of `popIn`. I'd also check that after the shadow setup the shadow colour equals the expected element-derived colour, alpha included.